The feed tab test doesn't check the banner carousel. Tapping the banner that is showing first should open the special collection screen for that banner's collection, but nothing verifies this today. A regression could send users to the wrong screen or the wrong collection without any test failing. Please add coverage showing that the initially visible banner leads to the correct special collection.

FeedTabTest already walks the feed rows and clicks them, checking which activity starts. Row 0 opens NearbyOwnerActivity, and then the test moves on to the tips card. The feed banner row sits between those and has no assertion, even though it is the main way users reach a special collection. I want to find the banner row with firstRowOf(FeedAdapter.FeedType.FEED_BANNER), get its ViewPager (vp_feed_banner), and click the image (img_banner_vp_item) of the page that is actually on screen.

A ViewPager keeps several pages attached, and they aren't guaranteed to be in order. So I can't simply take child 0. I'll loop over the children and pick the one whose getLeft() equals the pager's getScrollX(), which is the visible page. I could use getCurrentItem instead, but that gives an adapter position, not a view, and I'd still have to map it back to a child.

The test should check two things: that SpecialCollectionActivity starts, and that the "sc_id" extra is 3001. That value probably comes from the banner fixture this test base sets up, and I need to confirm it. Defaulting the extra to -1 makes a missing id fail clearly. The file needs new imports for ViewPager and SpecialCollectionActivity.